Tests that already run the SDK on their own local stub server still spell out two steps by hand: call the host's startUI on DuerSDKImpl, then wait for the chat screen on that server. This is repeated across test classes. Opening the chat UI against a given server should be one step, as it is for the default server.

Right now ChatScreen.open() with no arguments creates a server via sdkOnLocalServer, calls DuerSDKImpl.getUI().startUI on the Robolectric application, and returns started(server). Tests that set up their own AssistantServer can't use it. They have to repeat the startUI call and then call ChatScreen.started(server), so each one imports DuerSDKImpl only for that line. Examples are the image viewer test and BridgeWebViewTest, where the server is configured first, e.g. with an autofill strategy.

I'll add an open(AssistantServer) overload that does startUI and then started(server). The no-arg open() will delegate to it with sdkOnLocalServer(), so the startUI-then-wait order lives in one place. I'm not making started() call startUI itself, because started() may also be used after the UI is already open. Then I replace the two-line pattern in both tests and drop their now-unused DuerSDKImpl imports. The tests themselves should behave the same: the page viewer still reports "1 / 3", and the autofill wait still passes.